Several network-fetch helpers put a parsed result into a local variable and then return that variable straight away. One example is getLatest in MainActivity. The extra variable adds clutter without any purpose. We want these helpers to return the parsed result directly, with no change in behaviour, so they are easier to read.

In getLatest, the method declares a Map<String, Object> named map at the top. It opens a POST connection to the "latest" URL with the date appended and assigns the result of SAXSubService.getLatestArticle(inputStream) to map. Then it returns map immediately. Nothing else reads the variable, so it is pure ceremony. I can return the call's result directly and drop the declaration. The catch block stays as it is: any exception is still printed and falls through to whatever the method returns after it.

The same pattern recurs in other classes. CopyOfMainActivity, MyCollectActivity's getArticlesList, D_BuyArticleActivity, CopyOfAdapterMainViewPager, and a loop-local string in ImageActivity's toHexString all deserve the same inline treatment. Other files probably need a look too. Since this is a no-op refactor, a test only needs to confirm that getLatest still returns what the parser yields and behaves the same when an exception is thrown.